The game's screens no longer compile against the current libGDX release we are moving to. The stage setup uses a constructor taking a virtual width, height and aspect-ratio flag, and the pannable scenes are moved with an actor method that the new release has renamed. The screens should build and behave as before on the new library: the UI still stretches the assumed virtual size to fill the whole display, and dragging still pans the scene inside the same limits. Screen5 also needs to hold a texture for the closed study door.

Today `CreateScene` in Screen5 builds `ui` with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)`, subclassing it to override `keyDown`. With the aspect flag false, the virtual size is stretched over the real screen, as Screen6's own comment says. The pan root `dragtable` is offset by (-48, -32) at startup and then moved by the drag listener through `translate`, but only when the move is larger than 15 units and keeps the table between `convertHeight(-64)` and `convertHeight(0)` vertically and between `convertWidth(-96)` and `convertWidth(0)` horizontally.

The problem is the library upgrade. The newer libGDX drops the width/height/boolean `Stage` constructor in favour of one that takes a `Viewport`, and `Actor.translate` has become `moveBy`. Other files also still use the old `GL10` import, which becomes `GL20`. None of this changes what the game should do. It is an API migration.

To keep the same screen behaviour I pass a `StretchViewport` sized to `assumedWidth` by `assumedHeight`. That is the direct equivalent of the old `keepAspectRatio = false`. A `FitViewport` or `ExtendViewport` would letterbox the screen or expose extra world space, and that would move every hard-coded position the screens rely on, so stretching is the only choice that keeps layouts identical. The anonymous subclass and its `keyDown` override can stay as they are, since the new constructor works with subclassing the same way. For movement, `moveBy` adds the same delta to the actor's position that `translate` did. I keep every argument and bound exactly as it is, so the starting offset and the clamp checks stay the same. I make the same change in Screen3, Screen4 and Screen6, including Screen4's access-card drag. The rest of the project still needs a look for old `Stage` constructors, `translate` calls and `GL10` usage.

I also add a `StudyDoorCloseTexture` field next to the other study door textures in Screen5. I still need to check where it gets assigned from `AssetsHelper` and whether that asset exists, because an unassigned texture would only fail at runtime. Also worth checking: with a viewport-based stage, `resize` should probably forward the new size to the stage's viewport, or the stretch may not update when the window size changes.

A test, or at least a manual pass on two different screen sizes, should confirm three things. The stage fills the display with no black bars. Touch coordinates still line up with the stretched actors. The pan starts at the middle of its range and cannot be dragged past the -96/0 and -64/0 limits. A drag of 15 units or less should still move nothing, and the Back key should still open the menu and stop the ticking timer in Screen5.